The duplicate scan in `findDuplicateFiles` is hard to follow because its local names don't say what they hold. `tempMap` and `tempMapForHashes` sound like scratch space, but they are the extension-plus-size buckets and the per-bucket MD5 groups. `selectedItems` and `selectedItem` suggest a user selection, yet one is the full list of duplicate files and the other is the most recently modified file in a group. Please rename these locals so each says what it holds. This is readability only: scan results, grouping, ordering and the published `duplicateMap` and `duplicateFiles` must stay exactly the same.

Today `findDuplicateFiles` walks the external directory and puts every file into `tempMap`, keyed by extension plus size. For each bucket with more than one file, it computes an MD5 per file and collects the results in `tempMapForHashes`. Hash groups with more than one file are merged into `duplicateHashes`, and `tempMapForHashes` is cleared before the next bucket. Then, for each hash group, all its files go into `selectedItems`. A `Key` is built from the hash, the file with the highest `getLastModify()` (held in `selectedItem`) and the one with the lowest (`lowestModifiedItem`). Finally `duplicateMap` and `duplicateFiles` are assigned, the latter sorted by size descending. The logic works. The trouble is the names: "temp" hides what the two maps mean, and "selected" suggests user choice where there is none. Worse, `selectedItem` sits next to `lowestModifiedItem` and hides that the two are a matched pair.

I'll rename only the locals. `tempMap` becomes `buckets`, which matches the existing comment about bucketing by extension plus size. `tempMapForHashes` becomes `hashGroups`. `selectedItems` becomes `duplicateItems`, since it collects every file that belongs to some duplicate group. `selectedItem` becomes `latestModifiedItem`, so it reads as the counterpart of `lowestModifiedItem`. `duplicateHashes`, `duplicates`, `key` and `md5` already describe themselves, so I'll leave them alone. I considered also renaming `lowestModifiedItem` to something like "earliest" for symmetry, or reshaping the loop, but either widens the change beyond a pure rename. Keeping this strictly a rename makes it easy to check by reading alone.

Nothing else should have to change. All the renamed identifiers are local to the `withContext` block. The fields `duplicateMap` and `duplicateFiles` and the `Key` constructor argument order stay the same. The comments that mention clearing "per bucket" and the "at least two files" non-null guarantee still hold word for word. I do need to hit every use site, including the `clear()` call and the final `sortedByDescending`, so that no stale name is left behind.

Since behaviour is meant to be identical, a test should pin the observable output on a small fixture: two files with the same extension, size and content, plus a third with the same size but different content. The test should check that `duplicateFiles` contains exactly the two matching files, ordered by size descending. It should also check that the single `duplicateMap` entry's `Key` carries the newer file as the second argument and the older one as the third. That ordering is the one thing a careless rename of `selectedItem` could swap.